The palette color `pinkPale` is actually a pale bluish grey (0xFFEEF1F5), not pink. Anyone reading screens, previews or dividers that use it gets the wrong idea of what they look like. Please give the color a name that matches its real hue, with no visual change anywhere.

In this file, `discountOptionChip` fills the chip with `skyLight` when it is selected and with `pinkPale` when it is not. The palette defines `pinkPale` as 0xFFEEF1F5, a near-white grey with a slight blue cast. It sits next to `greyLighter` and `greyFog`, so the pink name is misleading. I'll rename the constant to `greyPale` and keep its value. That fits the existing grey family, and the rendered output stays exactly the same.

I'm renaming rather than adding a new constant and deprecating the old one, because keeping both would leave two names for one color. Every import and use has to move together or the build breaks. That covers screen backgrounds, list dividers, payment previews and the fragment that imports it under the alias `ScreenBackground`. The alias keeps its name; only the target changes. No behavior changes, so there is nothing new to test. A successful compile, plus a search confirming no `pinkPale` references are left, is the real check. Screenshot tests, if the project has any, should show no differences.